When a widget's title colour is left at its default (-2), the config preview paints a hard-coded #B0230F header. It should instead keep the layout's own header background, the way a default bottom colour already does. Only an explicitly picked colour should be drawn.

In the preview's post block, the Calendar 4x4 config builds a RoundCornerBitmap sized to llTitle. It then always calls getTopRoundBitmap, mapping a titleColor of -2 to #B0230F before setting the result on ivTopBg. So the default case overwrites whatever the layout gives ivTopBg. It also hard-codes a colour in the preview. That differs from the bottom background, which skips drawing when bgColor is -2. The same mapping appears in the Weather, Lunar, Week, Calendar 2x2 and HuangLi config activities, so they all need the same treatment.

I'd rather not keep patching the hex value. I'll guard the title drawing with a titleColor != -2 check, matching the existing bgColor rule. With -2, nothing is set and the layout background shows. Any other value is drawn exactly as picked, with 22dp rounded top corners. The guard is a safe call, but the drawing still dereferences currentConfig with !!, so it still assumes initConfig has set it. A test should check two things. With -2, ivTopBg gets no bitmap. With an explicit colour, it gets a bitmap of that colour. The Color import may then be unused and needs a look.